When a buyer-show video is opened in the diamond preview pager, the play-auth request uses a bare HTTP client. It skips the app-wide network configuration and spins up a new client on every play. Video auth requests should go through the app's shared client.

In DiamondPreviewAdapter, the branch that shows the video player hides imgPlayer, makes mPlayer visible, and then fetches the play auth for item.getVideoId(). It does this by constructing a fresh OkHttpClient on each call and enqueuing a Request. That client has none of the settings the rest of the app's networking probably relies on, such as timeouts, interceptors or logging. Each instantiation also creates its own connection pool and dispatcher, which is wasteful when users swipe between several videos.

The project already provides an application-level component through ArmsUtils. So I'll get the client with ArmsUtils.obtainAppComponentFromContext(mContext).okHttpClient() and leave the request building and callback handling unchanged. I don't want to hold a static client in the adapter, because that would duplicate configuration. mContext has to be a context from which the app component can be resolved; I think any Activity context works, but that still needs a check. A test should confirm the enqueued call uses the shared client instance.